Every place that fires a script event, such as drag start, enter, exit and return, video open and close, marker, captured photo or world creation, first copies the node's `manager` into a local `WorldManager` variable and then casts it to `ScriptManager` before calling `executeScript`. The same pattern repeats in many files. It is noisy, it hides the actual intent, and it depends on an unchecked downcast that would only fail at runtime. Callers should be able to run a script on their manager directly, with no cast, while the emitted JavaScript stays exactly the same.

Each site today reads the `manager` field into a temporary `WorldManager`, casts it to `ScriptManager`, and calls `executeScript(javascript, null)`. The cast is there because the call is made through a type that doesn't offer `executeScript` on its own. In this class there are four such sites. Drag enter and drag exit sit inside the intersection loop, drag return sits inside the `animateTo` completion `Runnable`, and drag start is in the `ACTION_DOWN` path. The other listed sites, in the video, marker, photo, recycler and world-fragment code, follow the same pattern. Once the manager can be called directly, the temporary and the cast are dead weight and should go. The `WorldManager` import here is then unused. I still need to check whether `ScriptManager` is referenced elsewhere in the file before I touch that import.

I could instead add a helper such as a `triggerEvent(event, args)` method on the base node. That would also collapse the repeated `window.core.triggerEvent(...)` string building. But the strings differ in shape from place to place: `triggerFunction`, `clearWorld`, optional argument arrays. Such a helper would change how each script is put together and widen the change well beyond the cast. I'll just call `manager.executeScript` in place and leave every string builder as it is.

On edge cases, behaviour should stay the same. The `Runnable` for drag return reads `DraggableNode.this.manager` when it runs, which matches the old local read inside `run()`. A null manager would have failed at the call before as well, since casting null succeeds, so nothing new appears there. `WorldFragment` keeps its null guard around both the creation event and `clearWorld`. Tests should pin down that each event sends exactly the same JavaScript text as before, through one `executeScript` call with a null callback. Drag enter must still fire only when `hoverIndex == -1`, and drag exit only while both nodes are active and the id is in `hoveredIds`.